The graph grid's click listener and the remote page-change listener reach into DiagnoseGraphFragment through opaque numbered static accessors (access$2300, access$4000, access$4600). Nobody can tell what those calls do. They should call readable, named operations on the fragment so the graph flow can be followed and maintained.

GraphGridItemClickListener.onGraphItemClick selects the series on graphView. It then calls DiagnoseGraphFragment.access$2300(fragment) and notifies statusCallback. After that it sets the data, refreshes, and finally calls the static access$4000(). PageSelectListener calls access$4600(fragment) when the page really changes. It is unclear from these names what each one does. From context, the first probably switches from the pages to the graph, the last records that the graph was just drawn (the fragment keeps a static lastGraphDrawn and a REDRAW_INTERVAL_MS), and the page-change one closes the graph. I'm giving the fragment package-visible showGraph(), closeGraph() and a static markGraphDrawn(), and calling those directly.

markGraphDrawn stays static because lastGraphDrawn is static. The call order in the listener is unchanged: show the graph before notifying and drawing, and mark it drawn last. The names are my reading of what the accessors do, so I still need to confirm that the fragment's methods keep the old behaviour. A test should check three things. Tapping a cell shows the graph. It reports STATUS_WITH_UNIT or STATUS_NO_UNIT according to whether the unit is empty. A remote page change closes the graph only when the page differs from currentPage.